The share, font and rate dialogs each repeat the same steps: a bold title, a list of string-resource choices, then showing with a close button. This is duplicated and easy to let drift. Choice dialogs should be declared in one line each, and all three should behave exactly as they do now.

Today DialogShareOptions, DialogPreferences and DialogRate each do the same thing in displayDialog. They call addText with a title string set to bold, then addList on Arrays.asList of the resolved choice strings, then showWithCloseButton. Each of them imports java.util.Arrays only for this. The base class DialogTamil already owns addText, addList and showWithCloseButton, so a protected helper there, taking a title resource id and varargs choice ids, fits. I'll resolve each id through mActivity.getString into an array in the same order and pass it to addList, so the position picked still maps to the same choice index (0 share app, 1 rate never, and so on). Varargs covers both the two-choice and the three-choice dialogs.

The subclasses then call the helper, and their unused Arrays imports go away. Arrays moves into the base class. A test should check that the title and the choices appear in the order given, and that picking a position gives the same index as before in each dialog.